The test host can start the app from the launcher, and it can follow the app into the next activity it starts. It only ever hands back the finished activity, though. Tests therefore cannot send the app to the background, stop it, save its state or recreate it the way the system does. Because of that, journeys that depend on lifecycle changes can't be exercised, such as work that finishes while a screen is backgrounded. Tests need the same launches but with lifecycle control.

Right now `AppHost.launch()` does three things. It initialises Firebase if no app exists, it builds `SplashActivity` from a launcher intent, and it calls `setup()` and then immediately `get()`. `next(type)` works the same way: it runs the looper until the application records a started activity, checks that the component is the expected class, then builds, sets up and unwraps it. Once the instance is unwrapped, the Robolectric `ActivityController` is thrown away. That controller is the only handle that can drive `pause`, `saveInstanceState`, `stop` or recreate on the activity.

I don't want two copies of the launch logic, so I'll keep the controller. A new `launcher()` will return the `ActivityController<SplashActivity>` after `setup()`, and a new `nextController(type)` will do the same for the next activity. `launch()` and `next()` then become one-liners that call `get()` on those. Existing callers keep their signatures and behaviour. I considered an alternative: build a second controller around an existing activity, or have tests call `Robolectric.buildActivity` themselves. Both would duplicate the Firebase initialisation and the intent matching, which are exactly the parts that make a launch look like a device launch.

This needs the `ActivityController` import. A test should show that a controller from these helpers can be paused, have its state saved and be stopped. It should also show that the activity's fragments then behave correctly, for example that a timed dialog still dismisses while the activity is stopped, rather than the test crashing or the dialog lingering.